The GWA panel layout code places geometry and records metadata incorrectly. Cells in a panel are positioned without the factor of 100 used elsewhere, so they overlap. Each cell's vertical grid index overwrites its horizontal one. Panels in a row all get the same id, and the row's X offset ignores the scale. Cells and row panels should be laid out and identified consistently.

In the cell loop, each translation is built from i*cellDimensionY and j*cellDimensionX with no scaling. The row builder, createGwaRowPanel, multiplies its Y offsets by 100, so the two sets of positions are on different scales, and the cells probably collapse onto each other. The loop then calls setAttribute twice with the key "cellPosition x", first with i and then with j. The second call overwrites i, so the y index is stored under the x name and no y key exists. In createGwaRowPanel, the Y offset is scaled by 100 but the -panelLength*0.5f X offset is not. panelId is also never incremented inside the loop, so every PV node in the row is added under the same id.

I will apply the same factor of 100 to the cell translation and to the row's X offset, store j under "cellPosition y", and increment panelId after each addNode. I am leaving the crossed use of cellDimensionY for i and cellDimensionX for j as it is, but it needs a look. Whatever reads "cellPosition" attributes should be checked against the new key. Tests should check distinct panel ids, distinct x and y attributes, and cell offsets scaled by 100.